The presenters that call the shared scheduler helper name only the payload type (a device bean, a list, a plain string) when they compose it. The helper is moving to take the full type the stream emits, the response wrapper included, so it can be used on any stream. Every caller needs updating so the project builds and each request still delivers its result as before.

Right now each presenter composes its module call with `RxSchedulers.<Payload>applySchedulers()`. Here that means `ScanInstallDeviceBean` for `scanQueryDeviceInfo` and `String` for `finishInstall`. It then subscribes with `HttpResultObserver<Payload>`. The module methods probably return an observable of `HttpResult<Payload>`, so the helper must have been written to wrap the payload type itself. Once `applySchedulers` becomes a plain transformer over whatever type the stream emits, these explicit type arguments stop matching the stream and compilation fails. I could let inference pick the type by dropping the explicit argument. But the codebase spells out the type at every call, and `compose` with a generic static method often infers poorly. So I keep the explicit form and write `HttpResult<ScanInstallDeviceBean>` and `HttpResult<String>`, importing `HttpResult` where it is missing.

The observers keep their payload type parameter. `HttpResultObserver` still unwraps the result and hands `onResult` the bare bean or string, so view callbacks are unaffected. Nested generics need care, as in `HttpResult<List<ScanDeviceQueryBean>>` elsewhere. Every other presenter that calls `applySchedulers` needs the same edit, including ones I haven't opened yet, so I'll search the whole project. The main check is a clean compile. Beyond that, a test should confirm that a successful response still reaches `onResult` with the unwrapped value and that a failure still reaches the view's error path.